UIHandler and BC_DEVICE_STATE_E are moving out of the app module into shared library and device-bean packages. This file, a fragment that uses channel cover (privacy mask) configuration and preview state, still imports them from their old app-level locations. It must reference the relocated classes so it keeps compiling once the old ones are gone.

Today the file imports UIHandler from com.android.bc.global and BC_DEVICE_STATE_E from com.android.bc.sdkdata.device. Those classes are being moved, with UIHandler going to com.bc.library.util.subscriptionCenter and BC_DEVICE_STATE_E to com.bralerex.devices.bean.sdk.device, and many other files are being repointed the same way. I can't keep a forwarding copy in the old packages. Two identical enums would make state comparisons across modules fragile. So the simplest fix is to update the imports here. The rest of the file's imports, such as Channel, Device, PreviewCenter, the BC_COVER_* JNA types and Utility, stay where they are.

I need to confirm that the relocated UIHandler has the same static API this file calls and that the moved enum keeps the same constant names. Another file also changes a resultCallback signature to take an int code. If this file implements ICallbackDelegate it will need the same change, so I should check it. A clean compile and the existing cover-area screen behaving as before is the test.